The shop about-photo screen still builds its multipart upload from unclear single-letter types such as w.z_2.c, w.y_2 and c0. It also takes its ProgressIndicator from the app.mobile.core.uikit.view package. Several sibling shop-edit screens are moving to the standard okhttp3 request types and to the shared app.core.android.uikit.dialog ProgressIndicator at the same time. This screen should follow so the upload code is readable and consistent with them. The request the endpoint receives must not change: the caption field, the file field, and the "jpeg" fallback for files without a detected type.

Today, when the user saves a newly picked or captured photo, the fragment sets the view model to AboutPhotoState.Saving. It then builds a caption part with w.z_2.c.b("caption", inputText) and picks a media type with w.y_2.f.b(...) from the result of y_2.V(file), falling back to "jpeg" when that is null. The file is wrapped as new c0(file, mediaType) and passed through w.z_2.c.c("file", fileName, ...) into uploadAboutPhoto, and the result is mapped with UploadPhotoResultMapper. These names say nothing about what they build, so the code is hard to follow.

I'll use okhttp3 directly. The caption becomes MultipartBody.Part.createFormData("caption", inputText). The media type comes from MediaType.Companion.get(...), keeping the local mediaTypes variable and the same null-to-"jpeg" rule. The file part becomes createFormData("file", fileName, RequestBody.create(file, mediaType)). The other screens call MediaType.get statically; using the companion here keeps this spot close to its current shape. The ProgressIndicator import switches to app.core.android.uikit.dialog, the shared dialog package the sibling fragments are moving to. The w.c0 import, which the new code no longer uses, goes.

I still need to check that uploadAboutPhoto's parameter types accept MultipartBody.Part. I also need to check that the new ProgressIndicator has the same API this fragment calls. y_2.V stays as it is. A test should pin the multipart field names "caption" and "file", the file name, and the content type. That includes the "jpeg" fallback for a file whose type y_2.V cannot detect.